Every view controller gets its view-model factory through `LifecycleViewModelProviders.getViewModelFactory(...)`. That getter-style name reads oddly next to `of(...)`. We want one clearer name for the default factory, used the same way at every call site, including the history filter screen.

In this controller, `WalletsViewModel2` is resolved with `LifecycleViewModelProviders.of(this, LifecycleViewModelProviders.getViewModelFactory(this))`. The parent `HistoryViewModel` is resolved the same way against `fragment.targetFragment!!`. The target is looked up on purpose, so both controllers share one instance, and a missing target throws. Other controllers follow the same pattern against `this`, a target fragment or a parent fragment. The `FingerprintDialogFragment` does too. So this is a rename of the factory accessor to `defaultFactory`.

I keep it a pure rename rather than wrapping it in a helper like `viewModel<T>()`. That way the owner and scoping at each site stay exactly as they are, including the `!!` on `targetFragment`. The risk is a missed caller. The build will flag any old reference once the accessor itself is renamed, which probably happens in files I still need to check. No behaviour changes, so a compile plus the existing screen tests are enough.